If I leave the earthquake list before its download finishes, the app can crash when the download completes. Coming back to the list can also show every quake twice. It should survive being left mid-load and show each quake once after the view is recreated.

Right now doInBackground calls getString(R.string.url) on the worker thread. If the fragment has already been detached by the time the task runs, that call can throw. onPostExecute then fills rows and rowAdapter even when getActivity() is null, so it touches a fragment that has no activity to show anything in. Separately, when the view is recreated, the load runs again and appends the whole terremoti array on top of the rows that are already there. The list doubles, and it could stop matching the array indexes that onListItemClick depends on.

I read the URL into a final local before starting the task, while the fragment is still attached. After dismissing the dialog, onPostExecute returns early if getActivity() is null. Before filling, it clears both rows and rowAdapter, the way NewsFragment already does on refresh. The URL read and the getActivity() guard go into the news and weather fragments, and the clearing of rows and rowAdapter goes into the video, social and satellite fragments. A test should leave the fragment mid-download without a crash, and return to it and count exactly terremoti.length() rows.